The semantics block in EffectLambda, for the scrollable-collection case, writes to keys named enabledFlag, handler, selectedValue, unselectedValue and info. None of these says what is really set: the traversal group flag, the index-for-key lookup, the vertical or horizontal scroll axis range, and the collection info. So accessibility tooling and anyone reading the code get a misleading picture. The keys should carry names that match the semantics each value represents.

In kind 1, the lambda marks the receiver with Boolean.TRUE through enabledKey and stores the owner Function1 under a key. It then writes a ScrollAxisRange to one of two keys depending on `selected`, adds actions only for non-null callbacks, and finally stores the CollectionInfo. The key names point at enable, handler and selected/unselected states. The values point somewhere else: a boolean grouping flag, a key-to-index function, a scroll range split by orientation, and collection metadata. I think `selected` is really picking the orientation (vertical when true, horizontal otherwise), so selectedValue and unselectedValue probably mean verticalScrollAxisRange and horizontalScrollAxisRange.

I'd rather rename the keys at their definition in SemanticsProps than add aliases, because aliases would keep the confusing names around. The renamed fields are isTraversalGroup, indexForKey, verticalScrollAxisRange, horizontalScrollAxisRange and collectionInfo. That means SemanticsProps itself changes, and so does every other reader or writer of these keys; those need a search across the project. The local name enabledKey stays as it is. The control flow stays the same: exactly one axis key gets the range, and callbacks that are null still add no action. A test should check that a true `selected` sets only the vertical range and a false one sets only the horizontal range. It should also check that the traversal group flag is true, the owner lands under indexForKey, and the collection info is stored.